The home feed leaves out the registry's recommended sections, so users can't see, order or hide them like the other sections. They should appear on home with a title, and they should count like any other section in the settings' order and hidden list. Until something gives them content, they should show as empty.

Today ContentViewModel's when over the section type loads a page for trending, top rated, popular and upcoming. Any other type falls through the else branch to the trending page. The recommended sections never reach this code because HomeSections.all filters them out. Once they are let into all, a RecommendedSection would fall through to else and wrongly show trending items. Nothing names a key, path or query that says what a recommended section should load. So rather than guess a source, I add an explicit branch that gives an empty list. The feed already renders an empty list as its "no items" message.

The class doc needs to say that the recommended sections have no source. Elsewhere, HomeSections has to drop its filter and give them a title; the details' recommendations string probably fits. A test should pin down that a RecommendedSection yields an empty item list and never trending items, while the other section types keep their sources.